The shared dialog helper in BaseActivity is spelled `hideProgeressDialog`, and every activity calls it under that misspelled name. It looks careless, it is hard to find by search, and it sits oddly next to `showProgressDialog`. Please fix the spelling everywhere it is defined or called. Behaviour must not change: ad loads and network callbacks should dismiss the progress dialog exactly as they do now.

BaseActivity defines `showProgressDialog`, which first calls `hideProgeressDialog` and then creates a new `CustomProgressDialog`. The hide method cancels `progressDialog` and sets it to null if it isn't null. SmasherActivity calls the misspelled name in several places: the rewarded video's `onRewardedVideoAdLoaded`, the AdMob interstitial's `onAdLoaded` and `onAdFailedToLoad` (which still calls `sendDataAfterInterval`), and the Facebook interstitial's `onAdLoaded`. The other activities follow the same pattern, and MoreAppsActivity also calls a misspelled `getMoreApss` on the API interface.

I'll rename the method to `hideProgressDialog` in BaseActivity and update every caller in the same change. I won't keep the old name as a deprecated alias: every caller is in-project, and an alias would leave both spellings in use. Since nothing outside can call the method, the compiler will catch any caller I miss, and a full build is the real check. I'll also search for the old name in places outside the Java code. The call order inside each callback stays the same, so dismissal timing and the point-request flow are unchanged. A test, if any, should confirm that `showProgressDialog` followed by `hideProgressDialog` leaves `progressDialog` null.